The client UI code is full of casts that no longer serve any purpose. The maps and lists it reads from, such as wc_map, panel_map, attribute_map, widget_disp_val and rowData, are already generically typed, and strings are sometimes cast to String twice. These casts hide what the types actually are, add clutter, and produce "unnecessary cast" warnings throughout the main form UI class and the related listener, script and table classes. I want these redundant casts gone so the code is easier to read and compiles cleaner. Runtime behaviour must not change at all.

In the main UI class, the affected spots already get a value of the right static type. wc_map.get(w) yields ColumnData, as the listener code shows when it assigns mfwui.wc_map.get(w) directly. panel_map.get(tabId).get(groupName) yields InputAttribute. COL_CAPTION is already a String, so the cast there is redundant. The error-message handling does map.get("errormsg").toString() and then casts the result, which is already a String, to String again. None of these casts narrows anything, so removing them changes no behaviour and no overload choice. They only carry clutter and compiler warnings.

I'm treating this purely as a cleanup. I'm keeping the casts that actually narrow a type. The (ColumnData)mand.get(i) in the mandatory check stays for now, because I haven't confirmed that mand is generically typed. Elsewhere, casts like (Widget) common_widgets.get(name), (JsArray)(Object) and (Hidden)/(DateField) are real downcasts and remain. The errormsg path still calls toString() after the null check, so the guard's semantics are unchanged. The same pattern runs through the listener, the script class and the dynamic table: refmap iterators, MFW.parammap, dit.attributes, mit.rowData, and the raw (Map) cast passed to EquationProcessor. Those get the same treatment so the codebase stays consistent. I still need to check the declared types in the other files before dropping any cast whose safety I can't see directly.

Testing is mostly a matter of compiling. The project must still build under the GWT compiler with no new errors, and the redundant-cast warnings should go away. A quick smoke test should show the flows still work as before: mandatory-field validation, the focus and change handlers that look up ColumnData through wc_map, the error alert when a response carries errormsg, and the attribute caption trimming at '<'.